When the exchange record response fails to parse or has null data, the record screen quietly keeps whatever list it showed before. The user gets no sign that loading failed and may take stale records for current ones. On failure the list should be emptied and a short error message shown.

In `onSuccess` of the record request in `DOBRecordActivity`, the body is parsed with Gson into `DHJLUEnity`, and the list adapter is built from its data. Everything sits in a try block. A malformed body throws, and so does null data, because `addAll` on null throws. Either way the catch only calls `printStackTrace`. The existing comment says plainly that the previous adapter stays on screen. So a failed refresh looks just like a successful one with old contents.

I'll handle it in the catch. There I set a fresh `ExchangeAdapter` on `mListView`, built with `getApplicationContext()` and an empty `ArrayList<DHJLUEnity.DataBean>`, so no stale rows remain. I also show a short toast, "数据加载失败", using `DOBRecordActivity.this` as the context. The comment gets updated to match. A test should feed a malformed body and then a valid body with null data, and check that the list ends up empty and the toast appears.